The dashboard summary loader no longer builds, because it still calls VelocityCalculator under its old method names, and those methods have since been renamed. Velocity groups, per-task measured durations and the procedure a task belongs to must keep working on the dashboard exactly as before, so the summary keeps its velocity figures.

Right now DashboardSummaryLoader gets its velocity list from VelocityCalculator.computeVelocity(archive, projects). While it counts completed tasks, it calls measuredDuration(taskEntity) to see whether a task has a usable duration, and procedureKey(taskEntity, projects) to choose the stepsByProcedure bucket for the task's step. Other files in this same move are being reorganised into new packages such as app.velocity, app.meetings2 and app.ui2. The calculator's entry points are now called buildGroups, calcDuration and resolveSource, so these three call sites point at names that no longer exist.

I'm only renaming the calls. The arguments stay the same, and so do the null check on the duration, the blank-step skip, the doneCount increment and the LinkedHashMap grouping. I'm not adding compatibility aliases to the calculator, because the wider rename is meant to replace the old names, not keep both. I should still check that the renamed methods have the same argument order and return types, ArrayList for the groups and a nullable duration. I also want to search the project for any other callers still using the old names. A test should confirm that stepsByProcedure and doneCount come out the same for a fixed archive.